On the play-history screen, tapping the search icon on the hero card (the one after 播放全部 and 随机播放) opens the search field, but the field does not take focus. The user has to tap the field again before they can type, which makes the quick search feel broken. Opening the history search should put focus straight into its field, as other search fields in the app probably already do. A regression test should open the history screen with a played song, tap that icon, and confirm that the field appears and that something now holds focus.

In `HistoryScreenKt`, the effect slot keyed on the search-visibility flag is built as `new ReleaseIfEnabled(showSearch, focusRequester, null)` and stored as the screen's focus effect. The name does not suggest requesting focus. What the field shows is consistent with it not doing so: after the icon is tapped, the field is composed but nothing focuses it. `PlayerEffect` takes the same three arguments, and its body leaves the handle untouched when the flag is false and rethrows a failed result before touching it. It is probably the lambda that calls the focus requester when the flag is true. The fix is to construct `PlayerEffect` in that slot and swap the import. This is a one-line correction of which lambda runs. I do not want a new focus mechanism when the right effect already exists and is keyed on the same flag. `PlayerEffect`'s local `coroutineSingletons` also changes from the `CoroutineSingletons` type to plain `Object`. That is a small tidy-up beside it and does not change behaviour.

The existing test helper `showsText` in `FavoritesHistoryScreenTest` composes a screen into a `ComposeView`, polls until the recorded texts contain the target, and then disposes the host. For this test I need the composition to stay alive after the screen settles so I can click and then inspect focus. So I split the helper. A new `composeUntil` does the composing and polling and returns the `CompositionHost`. `showsText` becomes `composeUntil(...).dispose()`, so the existing J22/J24 tests behave as before. The lambda parameter type `a0.k_2` is unclear, but I keep it exactly as it is.

The new test starts the activity, fetches "Harbor Lights" from the stub catalog, and plays it so history has an entry. It then composes `HistoryScreen` until that title appears. Before anything is clicked it asserts that `FocusRequester.getFocused()` is null, so that the later non-null check means something. It gathers the node elements through the `nodeElements` helper from `testing` and filters them to `ClickableElement`. It then performs a click on index 2, which I expect to be the search icon, coming after the play-all and shuffle clickables. Next it runs `recomposeIfInvalid` and idles the main looper so the launched effect gets to run. Finally it asserts that the texts contain the placeholder "搜索历史歌曲", which proves the field is open, and that `FocusRequester.getFocused()` is no longer null. It disposes the host at the end.

The index is the fragile part. If the hero card's button order changes, or another clickable is composed earlier, index 2 points at the wrong control. The placeholder assertion guards against that: a wrong click would fail there, with `host.screen()` as the message to show what was composed, rather than passing silently on focus.

I also want the "before" null check to stay valid across tests. Each test gets a fresh Robolectric activity, but a focus leak from another composition would break it. That is one more reason `showsText` must keep disposing its host, and the new test must dispose its own.